In the waiting-to-trigger price warning list, the condition column shows every possible condition row, including the ones the user never set, which leaves blank entries. Each item should show only the conditions that actually have a value, so the list stays compact and readable.

The bind method in EsWaitTriggerPriceWarnAdapter fills the item's text fields, such as remark and triggered date and time, through the holder. The condition container es_item_price_warn_ll_condition keeps every row visible whether or not that row got a value, so unset conditions show up as empty label-and-value pairs. The fix is to go through the container's children after binding. Each child is a row, with the condition name first and its value as the second child. I mark a row GONE when the text of child index 1 is empty and VISIBLE otherwise.

Setting VISIBLE explicitly matters because the adapter recycles views, and a row hidden for one order must come back for the next. Looping over children is easier than naming every row id, and new condition rows are picked up automatically. It does assume every child is a ViewGroup whose second child is a TextView, and I need to check that in the layout. It also assumes the values for this order are already set when the loop runs, which probably happens earlier in this method, but I should confirm that too. A test should bind an order with only some conditions set and check that exactly those rows are visible, then rebind a recycled holder and check that the hidden rows reappear.